Several types in the androidx.activity package are referred to by opaque names such as q_2, d_2, m_2, p_2 and n_2, with fields like b. That makes the activity factory, the task runner and the result runnable hard to read and review. The wanted outcome is descriptive names that say what each type and field is for, with behaviour unchanged.

In ActivityLazyFactory, kind 6 builds a q_2 from the activity's reportFullyDrawnExecutor and a kind-5 factory that calls reportFullyDrawn. The default branch wraps d_2(activity, 1) in the OnBackPressedDispatcher alias B_2. Neither name says what it does, so readers have to trace each class. From how they are used, q_2 is the core of the fully-drawn reporter and d_2 is the default back action, so I am naming them FullyDrawnReporterCore and DefaultBackAction. The same treatment applies to the types used elsewhere: m_2 with its field b becomes NextFrameRunnableHolder with runnable, p_2.a becomes PostedStep.runStep, and n_2 becomes ResultRegistryCore.

This is a pure rename. The classes themselves and every reference to them have to change together, or the build breaks. Remaining users of the old names still need a search. I am keeping the B_2 and O_2 import aliases because renaming those is a separate job. The logic does not change: the API 33 check and the main-thread registration of the back-invoker observer stay as they are. A compile plus the existing tests should confirm this. Useful checks are that kind 6 still reports fully drawn through the executor and that the kind-7 runnable still clears after it runs.